The main window always opens at a fixed 900 by 600 size, centred on the screen, wherever the user last left it. Other windows already come back where they were. The main window should also reopen at the position and size it had in the previous session.

Right now the MainWindow constructor ends with setSize(900, 600) and setLocationRelativeTo(null), so any move or resize the user makes is lost on the next login. The session already keeps window configurations in getWindowsSettings(), and the content manager exposes a main window factory whose descriptor carries a name and a settings id. I can look up, or create, a WindowConfiguration for the main window from those values. Storing it in the same layout as the other windows seems better than inventing a separate preference store. If the stored width and height are both positive, I apply its bounds. Otherwise this is a first run, and I keep the old default size and centring. To keep the configuration current, I add a component listener that calls keepState on both componentMoved and componentResized.

I still need to check that keepState writes to the configuration in the way I expect, and that the layout is saved when the session stops. The test should run in a temp folder. It sets specific bounds on a visible MainWindow, waits for idle, stops the session and disposes the window. It then logs in again and asserts that a new MainWindow has the same bounds. It should be skipped when headless.